Some local variables in the DASH manifest parser and nearby code have names that say the wrong thing. One holds a UUID key ID but is called `uuidBytes`. Others hold milliseconds but are named for seconds, or are named for a role they do not play. Readers get misled, so each name should match what it holds, with behaviour unchanged.

In the manifest parser's content-protection handling, the first entry of `uuids` is stored in `uuidBytes`. It is a UUID, not a byte array. Its `mostSignificantBits` and `leastSignificantBits` go into a 16-byte buffer that is base64-encoded into `keyIdB64` for the representation cache. Naming it `keyId` states what it is and fits the nearby comments about the key ID. Its two uses in the buffer building are renamed along with it. The null return when `uuids` is empty, the early returns for cached or adaptation-set key IDs, and the encoding flags all stay exactly as they are.

The same clean-up covers neighbouring files. `durationInSeconds` becomes `durationInMillis`, since it holds `currentTimeMillis` deltas that are then divided by `SEEK_SPEED_UP_INTERVAL_MS`. PsshUtil's `uuidBuilder` becomes `uuid`. The `DefaultExoDownloadRepository` instance is renamed to match the `exoDownloadRepository` parameters it is passed to. These are renames only, so no new tests are needed, and the existing parser and PSSH tests should still pass as they are.